The dialog helpers in the `notify` package and in `DialogUtils` have several names that do the same thing. `showDialog` is overloaded to show either a DialogFragment or a CommonDialogModel, and `showDialogFragment` and `showFragment` are duplicates. Call sites are inconsistent and the code is hard to read. I want one clear name per kind of dialog.

Right now `showDialogFragment(fragment, fm)` in the notify helpers and `DialogUtils.showFragment` both just forward to `DialogUtils.showDialog`, which calls `fragment.show` with the class's simple name as tag. Meanwhile `showDialog(fm, model)` and `DialogUtils.showDialog(fm, model)` forward to `showCommonDialog`. The same `showDialog` name therefore means two different things depending on argument order, and each operation has two or three spellings. I'll keep `showDialog(fragment, fm)` for DialogFragments and `showCommonDialog(fm, model)` for common dialogs, and delete the redundant aliases and the model overload. I'm deleting them rather than deprecating because every caller is inside the app. Keeping aliases would leave the ambiguity in place.

Every caller then has to move. TransferFragment and PromotionActivity switch to `showDialog`. BaseActivity switches to `DialogUtils.showDialog`. BaseFragment, BaseBottomSheetDialogFragment, OrderDetailActivity and CustomAppNameAndIconActivity switch to `showCommonDialog`, with their imports updated. Behaviour should stay identical because each alias was a pure forward. A successful compile is the main check. A test could confirm that `showDialog` still tags the fragment with its simple class name.